The dashboard fragments read the stored app type from the preference manager and then compare it to a product name. This decides whether the switch-account icon or the logout icon is shown. The variable holding that value has a different misleading name in every fragment: package_name, username, theam, tabName, playListName, activeIPTV, activeProfileName. Some comments repeat those wrong names. Intent locals such as intent1, intent4 and i1 say nothing about what they launch, and there is an unused reqTag. Readers should see what each value really is, and behaviour must stay exactly the same.

In TeqiqDashboardFragment the value from getPrefManager().getAppType() goes into a local called package_name. It is checked for null and compared case-insensitively against "Sample Player" to choose between switchAccountIcon and logoutIcon. The value is an app type, not a package name. Anyone reading this code would wonder why a package name gets compared to a display string. The same pattern appears in the other dashboard fragments, each with its own wrong name. In DashboardFourFragment and DashboardEightFragment, comments also call the value a username or a tab name. So the fix is not local to one file. I want every fragment to use one name, appType, and I want the comments that describe the value to say "app type" as well.

In onClick there are other confusing names. The TV-settings branch builds intent1 with an explicit ComponentName for com.android.tv.settings. The Wi-Fi branch builds intent4. I'll rename these to tvSettingsIntent and wifiIntent so each name says what it opens. I can't simply reuse the intent variable declared at the top of onClick, because that variable is what the later switch branches assign and probably launch once the switch ends. Sharing it would risk changing which activity starts in these branches. Separate local names keep the control flow exactly as it is. The local reqTag in onClick has no use I can find, so I'll delete it once a search of the method confirms nothing reads it. The mediaType local stays.

In the recording-plugin fallback, i1 becomes intent. That code sits outside onClick in its own else-branch, so I need to check that no other variable called intent is in scope there before renaming. The extras stay exactly the same: "req_name", "req_tag" with 12, "connectionInfoModel" and "reqfor". SettingsFragmentActivity reads them by key, so the local variable name makes no difference to it.

The same cleanup reaches other fragments. In DashboardFourFragment2 and DashboardMastermindFragment, openLiveCategory also handles "movie" and "series", so openCategory describes it better. It's private, so only the callers in those files change. Each private method is renamed only within the file that defines it. The radio branch in Mastermind has its own intent1, which I'll give a clearer name too.

This is a pure rename, so the checks are about behaviour staying the same. The comparison strings ("Sample Player", "Example Player", "Purple IPTV"), the null guards, and the later remote-config overrides from isLogoutMode and the multi-profile rule all stay as they are. A useful test for the icon logic would stub getAppType() with a matching value, a value differing only in case, a non-matching value, and null. It should then assert which of the two icons is visible before remote config is applied. For the settings branch, a test could assert the component used when com.android.tv.settings is installed and the fallback to ACTION_SETTINGS when it is not.